The store banner crashes whenever the server answers with a failed HTTP status. Three Retrofit callbacks in the banner's review view read the response body without checking it. These are the vendor info request, a second vendor info request and the add-to-favourite request. A failed status carries no body, so the chained getters throw and the app dies. On such a failure the banner should just keep what it already shows and the favourite icon should stay as it is.

Each `onResponse` here goes straight to `response.body().getResponse()...`. The vendor info callbacks check `getHttpCode()==200` and the favourite callback checks `getStatus()==1`. Retrofit still calls `onResponse` for non-2xx statuses, and then `body()` returns null. So any server error becomes a NullPointerException inside the callback. The existing comment on the second request even notes that it depends on a non-null body. The favourite callback dismisses `progressDialog` first. That part is fine, because the dialog should close whatever comes back. I leave the assumption that `progressDialog` is non-null as it is.

The smallest fix is a null check on `response.body()` at the top of each callback that simply returns. This leaves the displayed state untouched, which matches the existing "httpCode != 200" path, where nothing changes either. I could read `errorBody()` or show a toast, but the banner has no error UI. The sibling banner view gets the same early-return guard, so the two stay consistent. In the favourite case the guard has to come after `dismiss()`, or a failed request would leave the dialog spinning. The sibling view also guards the rating parse. This file may have the same `Float.parseFloat` on the rating, and that still needs a look. A test should mock a 500 response for each call and assert that there is no crash, that the banner text and favourite icon are unchanged, and that the dialog is dismissed.